When a screen's back key closes a leaderboard request that is still running and a new request is sent right away, the new request's answer is lost. The fetcher can report it finished, or failed, before the server replies. Each request sent after a close must be answered properly.

Right now `close()` clears `inputStream`, `connection` and `busy`, and it also sets `worker` to null. The worker's `finally` block calls `close()` as well and nulls `worker` again. So after a close from outside, `fetch` finds no worker to join. It sets `busy = true`, `cancelled = false` and a new `url`, then starts a second thread while the old one is still running. When the old thread ends, its `finally` calls `close()`. That sets `busy` back to false and nulls the connection fields, which probably now belong to the new request. The caller then sees a finished or broken fetch.

My fix keeps `worker` set, both in `close()` and in `run`'s `finally`. I also move the `busy`, `cancelled` and `url` assignments after the join, so the old thread can no longer overwrite the new request's state. Joining does block the caller until the old thread stops. Because `close()` has already released the connection, I expect that wait to be short, but it still needs a check.

A test should use a slow local server. It sends one request, closes it, and immediately sends a second. It then checks that `busy` clears, `failed` stays false, and `result` is the second query, "b=second&v=1".